The accessories and service sections of the monthly report no longer show their rows: the row helpers do not draw anything when called the way these sections call them. Both sections should show their rows again, keeping today's order and conditions.

Right now AccessoriesListItems wraps each row call, such as AccessoriesSoldRow(accessories), in a composable lambda. It adds those lambdas to a buildList and hands the list to showSectionRows under "Aksesuar". Those wrappers assume each row helper emits its UI when called. The row helpers probably now hand back a composable function value instead, so calling them only produces that value and nothing is drawn. The fix inside each wrapper is to take the returned value and invoke it with currentComposer and a changed-flags argument of 0. The 0 passes no stability information, so the row falls back to its own checks to decide whether to skip.

I keep the lambda wrappers rather than reshaping showSectionRows. The list type stays @Composable () -> Unit, and the conditional add still works as it does now. The profit row still appears only when report.isOwner is true and accessories.profit is not null. ServiceListItems needs the same treatment for its delivered, income, profit and repair rows. There, the profit row depends on service.open and sits between income and repair. A test should check the row count for owners and non-owners, with and without profit or open, and that the order is preserved.